The alerts screen no longer matches the current shared C2 composable API. The app bar icon action, the overflow menu, the pull-to-refresh anchor and the "cannot scan" dialog all use parameter names and a content shape that the shared components have since renamed, so the screen fails to build. Update it to the new API so that its behaviour stays the same.

AlertsScreen passes the ignore-alerts icon to C2AppBarAction.Icon with `tag` and `description`, and it hands the overflow menu over as `menuOptions`. The shared C2 components have been renamed across the app. The cipher screen, for example, now uses `icon`, `resourceId` and `contentDescription`, so this screen has to follow. I'm changing these to `resourceId`, `contentDescription` and `options`, and I keep the same string values so UI tests that look up "ignored_password_alerts" still find it. C2PullRefreshAnchor now gives its content lambda a pull-refresh state. AlertsScreenContent has to render with that state through `.Content(pullRefreshState)`, probably so the list can drive the refresh indicator. Its parameters are renamed to `uiState` and `lastScannedAt`. I only rename the arguments and leave `updatedAt` as the local value that feeds `lastScannedAt`.

CannotScanDialog now takes `onDismissRequest`. The dialog still shows only while `canScanDialog.value` is true, and dismissing it still clears the flag. Nothing about the logic changes: the scan menu item keeps its guard on `state.canScan`. I still need to check how AlertsScreenContent exposes `Content`. A UI test should check that the icon's resource id and description, refreshing, and dismissing the dialog all work as before.